The avatar edit events in UserCoverEditView have names that don't match what they do. The event that removes the avatar is called a "cancel" event. The gallery picker is triggered by an "error" event. The camera capture is triggered by a "delete" event. Opening the avatar viewer goes through an "update" event. Anyone reading the presenter or the menu listener is misled, and it is easy to wire up the wrong action. The events should be renamed to match their actions, with behaviour left exactly as it is.

Right now AvatarEditPresenter subscribes to four nested event classes of UserCoverEditView. onRemoveAvatarEvent takes AvatarCancelEvent. onSelectAvatarFromGalleryEvent takes AvatarErrorEvent. onSelectAvatarFromCameraEvent takes AvatarDeleteEvent. onViewAvatarEvent takes AvatarUpdateEvent. The handler names and the tracker labels ("ProfileEditTapAvatarRemove", "...PickGallery", "...PickCamera", "...View") already say what each one does. Only the event types disagree. The worst is AvatarDeleteEvent, which actually opens the camera, while the real removal goes through "cancel". The existing comments in CoverAvatarMenuListener and GalleryPermissionCallback have to explain this mapping, which shows the names aren't doing their job.

I'll rename each class to fit its handler: RemoveAvatarEvent, SelectAvatarFromGalleryEvent, SelectAvatarFromCameraEvent, ViewAvatarEvent. I considered keeping the old classes and adding new ones, or renaming the handlers to fit the events. Both would keep the confusing vocabulary around, and the handler names are the ones that are already right. All four classes just extend BaseEvent2 with a String message constructor, so a straight rename changes no behaviour. onViewAvatarEvent still reads event.getMessage() as the user id for openAvatarOverlay.

The bus dispatches by parameter type, so every poster has to switch in the same step, or the events will silently go unhandled. Those posters are CoverAvatarMenuListener for remove, camera and view, and GalleryPermissionCallback for gallery. I'll update the comments there too. I should still search the project for other references to the old names. A test should post each of the four events and check that the matching tracker event and navigation call happen.